The reader's result code constant is misspelled as RESULT_CODE_DETAIL_REFYUSE. The companion history key constant, REFUSE_HISTORY, says "refuse" where it means "refresh". The reader sets this result code, and the detail screen and the bookshelf history fragment check it when deciding whether to reload after reading. The misspelling makes the code hard to search and easy to misread as "refuse". Please give both constants a correct name that says what they signal. Every place that sets or checks them must keep working exactly as before, with the same numeric value and string value.

Today the cartoon reader sets mResultCode to RecommendConstans.RESULT_CODE_DETAIL_REFYUSE in four places: when a catalog item is picked, on previous chapter, on next chapter, and in upReadRecord after the catalog reload. On img_back it passes that code to setResult only when mResultCode equals it, then finishes. The intro activity and the bookshelf history fragment compare resultCode against the same constant under REQUEST_CODE_LOOK_CARTOON and then reload. The name is simply a typo of "refresh", and the sibling REFUSE_HISTORY string key has the same misreading.

I'm renaming RESULT_CODE_DETAIL_REFYUSE to RESULT_CODE_DETAIL_REFRESH and REFUSE_HISTORY to REFRESH_HISTORY in RecommendConstans, and updating every reference. The values stay put: the int remains 20 and the string stays "refuse_history". A deprecated alias would keep old call sites compiling. It would also keep the confusing name alive, and a plain rename is cheap because the compiler flags every stale reference. I keep the string value on purpose. It may be used as an intent extra or a stored key, so changing it could break lookups written with the old name.

Beyond the reader, the intro activity's onActivityResult and the bookshelf history fragment's onActivityResult need the new name. Any user of REFUSE_HISTORY also needs updating, which a full build will surface. Behaviour should be identical. A useful check is that leaving the reader after changing chapters still returns result 20. That should make the detail screen refetch the cartoon and reload its chapter list, and make the history fragment reload. Leaving without any chapter change or record upload should not set that code.